The app has no way to let the server decide whether the playback feature is shown. Other features can already be turned on or off from the user's remote config. Playback should follow its server switch too, so it can be enabled or hidden without a new release.

In PsimUserInstance, feature visibility is read from getUserConfig().getConfig(). Each check returns true only when the matching switch string is "1". When the config or the value is missing, it returns false. isShowPlaybackVideoVip is one example: it reads getSwitch_vip_playback, but only after isShowVideoVip passes. No check exists for plain playback. The config object probably exposes getSwitch_playback_check, though I still need to confirm that the field exists and is parsed from the server response.

I'll add a plain accessor, isShowPlayBack, that matches its neighbours. It null-checks getUserConfig() and getConfig(), treats an empty string as absent, and compares against "1". Missing config means the feature stays off. Playback should not depend on the VIP gate, so I leave out isShowVideoVip. The screens that show the playback entry will need to call this method, and that needs checking elsewhere. Tests should cover four cases: "1" gives true, "0" gives false, an empty value gives false, and a null config gives false.